The view-info helper for RecyclerViews appends only an opaque value, so debugging output says little about the list. It should describe the view itself, its adapter, its layout manager and its context. Callers and tests also expect the native-order float-buffer helper under the plainer name asFloatBuffer.

Right now appendViewInfo puts the result of recyclerView.A() into the builder. It is unclear what A() returns, and the output does not reliably say which adapter or layout manager the list has. I want the builder to get a leading space, then the RecyclerView, then labelled parts: ", adapter:", ", layout:" and ", context:", taken from getAdapter(), getLayoutManager() and getContext(). These are public getters, so the text does not rest on an unclear method. A null adapter or layout manager just prints "null", because StringBuilder.append accepts null. The method still returns the whole builder content, as its doc comment says.

The new test calls StringUtils.asFloatBuffer and asNativeFloatBuffer side by side. I am adding asFloatBuffer as a thin alias that delegates, rather than renaming, so existing callers keep working. The test should pin that writing through either view lands in the backing buffer. It should also check the buffer is left in native order.